The Xposed hook registrations and a few service methods are noisier than they need to be: calls wrap their arguments in explicit arrays, literals carry pointless casts, and locals merely alias parameters. I want this tidied up without changing what any hook or service does.

In this class, each of the two findAndHookMethod calls wraps its single XC_MethodHook in an explicit new Object[] { ... }. The method's trailing parameter is probably varargs, so the compiler builds that array anyway, and the wrapper only adds a brace-and-parenthesis pair that is easy to mismatch. I'll pass the callback directly as the last argument. The class name, method name and afterHookedMethod body all stay the same. Neither hooked method lists parameter types here, so the callback remains the only trailing argument and the resolved signature should not change.

The same cleanup applies elsewhere. In ProximitySensorXposed the dispatchSensorEvent hook keeps its four parameter types before the callback, just without the array. The (float) casts on 100 and 0 go away because int literals widen to float on their own. The intentGetData and TheVarSensor aliases collapse into direct uses of intent, sensor and mAccelerometerValues.sensor, and renaming the onAccuracyChanged parameter to sensor stops it reading like a field. Nothing here should change behaviour. What to confirm is that the project compiles and that the hooks still attach to the same methods with the same results at runtime.